The formula of a calculated item cannot refer to other items by name. A formula such as one that adds two items of a field does not resolve those names to items of the pivot table, so calculated items cannot be built from the items beside them. Item formulas should recognise item names, taking each from the first field of the table that has an item of that name, while formulas of calculated fields stay as they are.

RecordContext is the NameResolver used when the formulas of calculated fields and items are parsed, and today it has no way to bind a bare name to an item. It already knows whether it is parsing an item formula through itemFormula, so I add a getBoundValue(CharBuffer) that returns null for field formulas and otherwise searches the table's fields in order. For each field I look the name up with indexOfName and getItem, then find the position in the cache field's base items whose entry is the very object the found item refers to through getSourceRef. That position, together with the field's getLegacyNewIndex, goes into a paired PivotNameRecord. The record is applied to the cache, kept in names, and returned. I reset the cache indexes first, probably so the indexes the record takes are current.

The first field with a match wins, which settles names that occur in several fields. A name that no field holds gives null. Because I match against base items only, an item that exists only as a group may not bind, and that still needs a look. Alongside this, fields take their items from the derived items and mark calculated ones, and the table writes calculated item values. A test should pin down that a name binds to the first matching field with the right item index, that field formulas get null, and that an unknown name gets null.